When I turn on the proper money format or payment types in settings and go back, the main screen that is still open ignores both. Amounts keep the old format and the payment-type filter stays hidden until the app is restarted. Both settings should take effect as soon as I return.

Today MainOverview reads PARAMETER_SHOW_PROPER_MONEY_FORMAT once in onCreate and builds nfMoney from it there. The typesSpinner visibility is set once from checkPaymentTypes while the spinners are being built. Returning from settings does not recreate the activity, so neither value is read again. There is a block further down that already re-reads checkShowCategoryName, checkPaymentTypes and checkDaySums from dbManager before setPeriod. That refresh runs after coming back, so I move both the DecimalFormat choice ("#,###,##0.00" or "#.#") and the spinner visibility into it. I am not adding a recreate result code for these settings, because that would rebuild the whole screen for what is only a reformat. The early reads in onCreate and in the spinner setup then become redundant, and I drop them.

The test inserts a 12.5 outcome record. It opens settings, clicks format_checkbox and type_checkbox, then presses back. It checks that the first row of the flipper's first child list now shows "-12.5" in its numb field and that types_spinner is VISIBLE on the already open main screen.